The design-system chips that Java code calls (the selectable chip, the chip row and the chip row with defaults) should run on the shared chip composables instead of a separate chip group. Today that shared code cannot build, because helpers it relies on are missing.

This file currently only maps `PhoneFormat` properties. The shared chip code reads a card colour from `AppColors` that does not exist yet. It also hands its restart lambda, an `i6.e` whose purpose is unclear, to `updateScope`. Finally, it reaches the composer's apply coroutine context through the calls `b` and `i()` to start its scroll-to-selected effect. I could rewrite that chip code to use the runtime names directly. Adding small extensions here keeps it as written.

The card colour maps to the theme's `surface`; I should confirm that is the intended colour, since an unselected chip draws it at 0.5 alpha. `b` is simply the composer itself. `i()` returns `applyCoroutineContext`, which needs the `InternalComposeApi` opt-in. The restart extension must pass the composer and `changed` straight through to `block.g`.

Tests should check three things. A selected chip uses the given colour and an unselected one uses the surface colour. Recomposition restarts through the lambda. The effect runs in the composer's context.